The auth profile host activity no longer builds against the current view and callback contracts. The status and filling interfaces it implements have renamed members, and two client states have no screen at all. If a request is still being checked, the user should see the waiting screen. If the client is not identified yet, they should see the questionnaire intro, whose Continue opens the form. Host messages from the form and the error screen's Retry must still reach the host. The header arc animation must keep working now that the underlay exposes plain properties.

Today the activity overrides a set of callbacks whose names match an older shape of ClientStatusView and FillingView. Those names are showBackButton, showRetry, showSuccess, showResult, restartFilling, showFillingForm, showDefaultIcon, showErrorIcon and showSuccessIcon. The fragments now call the host with other names. AuthProfileFragment calls onBackPressed2, showTitle2, showError() and showMessage. AuthProfileErrorFragment's Retry now calls toFilling(false) instead of assigning isFilling. So the old overrides no longer match anything, and the compiler rejects the class. The behaviour behind each callback is fine. It is the contract that moved.

I want to keep every screen transition exactly as it is and only re-attach it to the new member names. Showing the back button moves under onBackPressed2. The name is unclear, but that is what the contract calls it. The sending screen, which clears the back stack and replaces with AuthProfileSendingFragment without adding an entry, moves to showContent. showRetry now routes to showSuccess. The three icon setters map onto showError(), hideBanner and showProgress, which set the default, error and success icons respectively. These mappings come from the interface, not from the names reading naturally, so I need to check each one against the interface rather than trusting the wording. showSuccess, restartFilling and showFillingForm stop being overrides. They become plain helpers the activity still uses itself.

The new members are thin delegations, not new logic. showMessage forwards to the existing showError(String), which opens AuthProfileErrorFragment with the text. toFilling forwards its flag to showFillingForm. With false, that clears history and makes the form the only screen, which is what Retry needs. showEntranceBlocked reuses showContent, so a request under review lands on the same waiting screen. showClientInfoError replaces with EnterProfileFragment without a back stack entry, so the questionnaire intro comes first. I could inline these bodies, but delegating keeps one place per transition and keeps the back-stack rules identical.

The header underlay now exposes arcHeight and arcFraction as Kotlin properties rather than getter and setter methods. The app bar listener has to read and assign them that way. The arithmetic stays the same: the offset is divided by 3 before subtracting from arcHeight, and the debug line logs the same fraction.

Edge cases I care about are all about the back stack. Entering the waiting screen or the intro must not leave a path back to the form. Retry from the error screen must produce a form with no history behind it, because it passes false. The form opened as a pushed step elsewhere must still be addable with true. Other files change alongside this one, including LoginDispatcher's renames and the form validator extensions. I probably need to confirm nothing else still calls showResult, restartFilling or the old icon names through the interface.

A test should drive each status callback and assert the resulting fragment and back-stack depth. showEntranceBlocked and showContent should give the sending fragment with an empty stack. showClientInfoError should give EnterProfileFragment. toFilling(false) should give AuthProfileFragment with an empty stack, and toFilling(true) one entry. showMessage should give the error fragment carrying the text. Each icon callback should set its icon, and a scroll offset should set the expected arcFraction.